The adapter that builds the alert rows for a store is hard to read. It passes bare numbers to the number formatter and to the interpolator helper, so a reader cannot tell which format or animation curve is meant. It also calls toString on values that are already strings and stores results in temporaries only to return them. The same habits appear in other activities, fragments and adapters. I want the code to say what it means, with no change to what users see: the same opportunity text, the same expand animation, and the same fallback colours and labels.

Today onBindViewHolder formats the seven-day opportunity with FormatoNumero.formatearNumero(..., 1) and the units with formatearNumero(..., 2). It then joins them with a slash and highlights the query in the result. The expandable layout gets Utils.createInterpolator(7). None of these integers says anything on its own. In the helpers, obtenerColor, the tipo-alerta helper and obtenerColorTexto each call toString() on getColor(), getAcronimo() and getColorTexto(). Each result is assigned to a String, so the calls are probably no-ops on values that are already strings. The method that reads the first character as a motivo index parses it into indiceMotivo and returns that variable right away.

I plan to replace the literals with the named constants that FormatoNumero and Utils provide for these cases. The names say a whole number with a peso sign and thousands separator, a whole number with thousands separator, and a fast-out-slow-in curve. This only holds if those constants equal 1, 2 and 7 in that order, so I have to check their values before I swap them in. A wrong mapping would quietly change the currency formatting or the animation. I prefer constants on the existing helpers to new wrapper methods or an enum, because the call shape stays the same and callers elsewhere can adopt them one at a time.

Dropping toString() leaves the null checks as they are, so the fallbacks still apply: "#ffffff" for colour and text colour, and "Sin info" for the acronym. The parse helper keeps its behaviour, including the exception when the first character is not a digit, because only the temporary goes away. The same kind of tidy-up runs through the other classes. I inline returned temporaries and remove unused locals. Where a known platform constant exists, I name it in place of the literal: the Exif orientation cases for 3, 6 and 8, and HTTP_OK in place of 200. newInstance can return the typed fragment without a cast.

A test should pin down that formatting a known opportunity value and a known unit value gives the same strings as before. It should also check that the interpolator passed to the expandable layout is the same kind as the one built from 7. The colour and acronym helpers need cases for null input, which must yield "#ffffff" and "Sin info", and for non-null input, which must be passed through unchanged. For the Exif switch, a check that orientations 3, 6 and 8 still give 180, 90 and 270 degrees would catch a mismatch in the constants.